When a switch under a gateway is upgraded from its settings page, the app clears the "new version" offer as soon as the upgrade is sent, before the switch has actually installed it. The offer should clear only once the gateway reports that the switch now runs the new version, so the page shows the truth.

Today SwConfOption hides the new-version row as soon as the upgrade request returns without error text: it sends message 10 when snoText is null. The gateway's upgrade-result notice does reach UpgradeResultHandler. For sw-type codes that handler calls EventDispatcher.onSubDeviceUpgraded, but that method does nothing, because no listener type takes the event. So the page relies on the request being accepted, not on the switch's real state. I want the page to wait for the gateway's notice. That means adding a listener type for sub-device state, letting EventDispatcher register it and call onDeviceStateChanged(gwId, didName), and having SwConfOption and SwHome implement it. SwConfOption already filters on the did and subDid, so other switches' results are ignored.

There is also a second gap. UpgradeResultHandler routes on isSwTypeCode, while the gateway lists its devices under the _niOdlT type, so I probably need to route on the local-only type check the way UpgradeInfoHandler reads it. Status "0" still fires nothing. The SwHomeTest should confirm the upgrade, wait for the switch's Sver to reach 1.0.3 and the progress dialog to close, and then require the new-version view to be GONE only after the gateway's notice (Upres 1) arrives.